The user's league order (league id to place, 0 first) is saved as a hand-built "id:place" list joined by commas and parsed back by splitting strings. Nothing else in preferences is stored this way, and clearing the order leaves an empty string behind instead of removing the setting. The order should be kept as a JSON object keyed by league id. Clearing it should remove the setting entirely, and reading it should still give an empty map when nothing is stored.

Right now getLeaguesOrder reads "leaguesOrder" with an empty default, splits on commas and then on colons, and passes each piece to Integer.valueOf. It skips only pieces that don't split into exactly two parts, so a non-numeric part would throw. saveLeaguesOrder builds the same format with a StringBuilder and always writes it, even when the map is empty. That private micro-format is brittle, and a real serializer handles it better.

I'll have a Gson instance turn the map into a JSON object like {"12": 0, "3": 1}. Reading uses a TypeToken for HashMap<Integer, Integer> so Gson turns the string keys back into Integers. The class already imports a JsonSerializer utility, and it probably would do. But a plain Gson call with a TypeToken is the direct way to get the generic map type back, so I'll use that here. For an empty map, save removes the key rather than writing "{}", which matches the doc comment saying an empty order forgets it. On read, a missing key gives null, and Gson can also return null for a literal "null" string. Either way I return a fresh empty HashMap, so callers never get null.

One thing needs a look: a value already stored in the old comma/colon format won't parse as JSON. I should check how likely that is on installed builds before relying on this path. A test should round-trip a non-empty map through save and get and compare it entry by entry. It should also check that saving an empty map clears the key and that get returns an empty map afterwards.